The home pager fragment's public method that resets the filter and reloads the page is called hasCompetitionParent. Its accessor for the filter row's adapter position is called getMainHandler. Neither name says what it does, so every caller reads wrongly. Both should be named for their actual behaviour.

In HomePagerFragment, hasCompetitionParent resets filterIndex to 0, matchTabId to 1 and the category to 1, leaves the keyword unchanged, and reloads. Pull-to-refresh, the 30-minute refresh handler, the initial load after loadCache, and the retry listeners on error statuses 1 and 2 all call it. Its doc comment also says login events do. getMainHandler returns the adapter position of the filter row. The scroll code, the presenter's notifyItemChanged and the place view holder's height calculation all use it. Neither name is a question or a handler, so I'm renaming them to reload and getScrollPosition. This is purely a rename and changes no behaviour.

Every call site has to move together. That includes the error view holder's two lambdas, the presenter, the place view holder, and the comments that mention either name, such as the filter field doc and the placeholder height comment. The login-event caller that the doc mentions probably calls hasCompetitionParent too, so I still need to search for it. The build compiling cleanly is the main check.